The plugin list view does not compile. Wherever it touches a plugin's install status, it names the nested enum with the binary form `AbsPluginDetail$InstallStatus`. That shows up in the import, in the code that records locally installed plugins as up to date, and in the check that decides whether the uninstall button is enabled. `AbsPluginDetail` is now a real class in `com.baidu.input.plugin` with a nested `InstallStatus` enum. The list view needs to refer to it in a form the Java compiler accepts, and its behaviour has to stay exactly the same. It matters because until it builds, nothing else in the module can be exercised.

Today the view imports `com.baidu.input.plugin.AbsPluginDetail$InstallStatus` and uses that name in three places. The first is when it builds a `PluginInfo` for an installed plugin that is neither a hidden kind nor already in the list. The second is when it resets entries to NO_INSTALL once `PluginUtil` reports them as no longer installed. The third is when it clears `uninstallBtnEnable` as soon as any entry is installed. The logic is fine. The problem is the `$` spelling, which names the compiled nested class in bytecode, not a source-level type. Now that `AbsPluginDetail` declares `public enum InstallStatus { NO_INSTALL, INSTALLED_NON_UPDATE, INSTALLED_UPDATE }`, the compiler treats `AbsPluginDetail$InstallStatus` as an unknown top-level type, and so the file fails.

One option is to import the nested type directly and write plain `InstallStatus.NO_INSTALL`. That works, but I prefer to keep the enclosing class visible at each use site. The name `InstallStatus` is generic, and the qualified form reads clearly next to `PluginUtil.getInstance().getInstallStatus(...)`. So I change the import to `AbsPluginDetail.InstallStatus` and use `AbsPluginDetail.InstallStatus.X` in the body. Java accepts a single-type import of a nested type, so the import line is legal even though the body qualifies through the outer class. It is redundant rather than wrong; importing `AbsPluginDetail` itself would be the tidier choice, and I should check that it does not trigger an unused-import warning.

No semantics change. Comparisons are still `==`/`!=` on enum constants, and the same constants (NO_INSTALL, INSTALLED_NON_UPDATE) stay at the same points. I still need to check that `PluginInfo.setInstallStatus`, `getInstallStatus` and `PluginUtil.getInstallStatus` are typed against this same nested enum. If any of them still mention the `$` form, they need the same fix. A search across the project for `$InstallStatus` will show other callers.

A test should check two things. A locally installed, non-hidden plugin missing from the list is added with INSTALLED_NON_UPDATE and `hasUpdate` false. An entry that `PluginUtil` reports as NO_INSTALL is downgraded accordingly, and the uninstall button is enabled only when every entry is NO_INSTALL.